Several adapters look up their row views through `ViewIds` or `R.ViewIds` instead of the generated `R.id` constants, SelectClassAdapter among them. These references don't match the project's generated resource class. All view lookups should go through `R.id` so the adapters and their bindings compile and find the right views.

In SelectClassAdapter, the file imports `com.soltenia.print.ViewIds` and `convert` fetches the card's TextView with `ViewIds.seclass_card_tv`. The same pattern shows up elsewhere. SearchPersonalAdapter and SheetInfoAdapter's view binding use a bare `ViewIds`, while SquareAdapter, WrongCollectionAdapter, SourceTabAdapter, WrongDialogAdapter and SheetStringAdapter's binding use `R.ViewIds`. The view ids that Android generates live in `R.id`, so these references should point there. I could add or keep a separate `ViewIds` holder, but that would duplicate the generated constants and could drift from the layouts. Switching to `R.id` ties each lookup directly to the layout XML.

For this file I need to change the import to `com.soltenia.print.R` and the lookup to `R.id.seclass_card_tv`. The position-based highlight logic stays as it is. The other adapters and bindings get the same rename, and I still need to check any remaining `ViewIds` usages in the rest of the project. A build should confirm that `seclass_card_tv` exists in the item layout. A simple adapter test should check that binding an item sets its text on that TextView.